The "notification" setting does nothing today. Each place that is meant to honour it (HomeActivity, MainActivity, the boot receiver and the package-replaced receiver) reads the preference and discards the value. Settings flips the flag but nothing appears or disappears. Users who leave the option on should see the app's notification, and turning it off should remove it.

In HomeActivity's startup, `pre.getBoolean("notification", true)` is a bare statement. The result is thrown away, so no notification is ever posted, even though the default is true. The same dead read sits in MainActivity, BootReceiver and PackagereplaceReciver. In Settings, the toggle only commits the new value and updates the view. I want one helper, `ShowNotification`, with `showNotify` and `cancelNotify`, so that every entry point shares the same notification and its ID. Building a `Notification` inline in each spot would duplicate code and risk IDs that don't match, which would make cancelling unreliable.

In HomeActivity I guard the call with the existing read, so the default of true shows the notification on first run. This check is separate from the `closelock` check. The helper needs to post with a fixed ID so that repeated launches replace the notification rather than stack copies. Settings must also show or cancel the notification immediately when toggled. A test should pin down three things: the notification is posted when the preference is true or unset, it is not posted when the preference is false, and toggling in Settings cancels or re-posts it.